The app-open controller no longer lines up with the classes it drives. The AdMob and Ad Manager open-ad managers take their show callback as an `AdsCallback`, but the controller hands them a plain `AdsShowListener`. Several load calls and the lazy main-handler setup also no longer match what the callees expect. The controller needs to build against the current managers again. Every show event a caller's listener cares about must still reach it. When no default open-ad set is valid for today, the fallback should simply be the first set in the list.

`AppOpenController` picks a network (MAX, Ad Manager or AdMob) and forwards loads and shows to the matching manager. For shows, it passes the caller's `fullScreenContentCallback`, an `AdsShowListener?`, straight into `adManager!!.showAdIfAvailable` and `appOpenManager?.showAdIfAvailable`. The surrounding code now speaks `AdsCallback` for open ads; `OpenAdsLoader`, for example, holds an `AdsCallback` as its listener. So these managers expect the richer callback type, and the listener no longer fits as an argument. The other call sites drift the same way. The MAX calls use named arguments, the AdMob and Ad Manager `loadFirstAds` calls pass `adRequest = ...getAdRequest()` by name, and the init block hands `MainHandlerProvider` itself to `CoroutineLauncher.createLazy` instead of its `instance`.

For the callback I could change the public signature of the show path to demand an `AdsCallback`. That would push the problem onto every caller of the controller, though. Instead I'll keep accepting `AdsShowListener?` and adapt at the boundary with a private extension, `asAdsCallback()`. A null listener maps to null, so the managers keep seeing "no callback" exactly as before. A listener that already is an `AdsCallback` is returned as is, which avoids a needless wrapper and keeps the caller's own object identity. Anything else gets an anonymous `AdsCallback` that hands on every step: dismiss, show failure, show timeout, both `onAdsShowed` overloads, `onAdShowed`, `onAdReady`, pre-show and rewarded. Dropping any of them would silently break callers that rely on, say, the rewarded or timeout signal.

The MAX calls to `AppOpenMaxAds.loadAdIfNeeded` and `maxAds?.loadAd` switch to positional arguments in the same order, so the values passed don't change. For the four `loadFirstAds` calls, I'll pass null as the trailing request argument rather than fetching `getAdRequest()` from the manager. Probably the manager builds its own request when none is given, but that fallback still needs a look in the manager before I rely on it. The init block will use `MainHandlerProvider.instance`.

In the default-set lookup, the fallback after "valid for today" currently goes through the `justValue` helper. I want the rule stated plainly, so I'll use `firstOrNull()` and drop the import. An empty `listDefault` then yields null, and the existing `dDete != null` guard skips loading as it does today when nothing is found. What `justValue` returned for a non-empty list is unclear to me, so I'll check it before treating this as a no-op.

Beyond this file, the managers' `showAdIfAvailable` and `loadFirstAds` signatures must match these calls: the callback parameter typed `AdsCallback?` and a trailing nullable request. Other places that still pass an `AdsShowListener` to those managers will need the same treatment.

Tests should pin down the adapter. Null in gives null out. An `AdsCallback` in comes back as the same instance. A plain listener gets each of the nine callbacks forwarded with their arguments, such as the priority and ads name for `onAdsShowed`. For the default set, a test should confirm that a date match wins and that otherwise the first entry is chosen. A last test should check that the Ad Manager and AdMob first loads still go out with a null request and the expected screen and "from" strings.